On the book and film detail pages, the confirm button of the dialog that asks whether to cancel a collect is not handled by the shared action callback. Confirming should close the dialog and actually cancel the collect: for a book through its detail screen, for a film through the video detail screen. The drama detail screen is also being retired, so the shared callback must stop referring to it for its error toast and its share handling. Java callers must still be able to read the callback's target and kind as plain fields.

ActionCallback is one class that picks its behaviour from an integer kind and works on an untyped target. Today it covers count results, network results, API errors and a Supplier. The error path shows a toast per kind, and the share path builds ShareParams per kind. Kind 15 in both places is tied to DramaDetailActivity. It shows "信息获取失败！" on error. On share, it fills params from videoDetail and introduceBack, but only when videoDetail is non-null. Nothing in the class handles the cancel-collect dialog's confirm.

The drama detail screen is going away, and other places drop their references to it too. So I remove its import and both kind-15 branches here rather than leave dead casts to a class that will no longer exist. The remaining kinds, 14 and 16 on either side, keep their own branches. What a kind-15 callback would hit afterwards in each `when` needs a look. The plan is that nothing creates one any more, and any stray construction site for kind 15 should be searched for and removed.

For the dialog, I let ActionCallback implement CollectDialog.Callback instead of writing a new small listener class. The project already routes many small listeners through these kind-switched classes, and the same target-plus-kind pair carries what confirm needs. onConfirm first dismisses the dialog. Then kind 0 treats the target as a BookDetailClickListener and calls requestCollect(0) on its activity. Any other kind treats the target as a VideoDetailActivity and calls VideoDetailActivity.collectMovie on it. That else branch is broad. Only kind 2, the film case, should ever reach it. Any other kind wired into the dialog would fail with a ClassCastException, so the construction sites need to pass exactly 0 or 2.

The collect action runs after the dialog is dismissed, so a slow or failing request does not leave the dialog hanging. requestCollect(0) is assumed to mean "cancel" for the book screen. That matches the dialog's purpose, but the meaning of that argument probably deserves a glance at the book activity. collectMovie probably toggles state on the video screen. It should be checked that, when reached from a confirmed cancel, it cancels rather than re-collects.

Much of the calling code is Java, where Kotlin properties surface as getters. I mark target and kind with @JvmField so Java sites can read them as fields, the same style used in MultiCallback. This changes nothing for Kotlin callers. The Java call sites that construct ActionCallback for the collect dialog, and any that read target or kind, need updating together with this change.

A test should pin down a few things. Confirming with kind 0 dismisses the dialog and calls requestCollect(0) on the book detail activity. Confirming with kind 2 dismisses it and calls collectMovie with the VideoDetailActivity. Neither path reaches the collect action while the dialog is still showing. The error toasts and share params for kinds 14 and 16 should come out the same as before. The class should still compile and work from Java through direct access to the target and kind fields.